The static injector methods for ExpressionsActivity have misleading names. The one that sets the hint manager is called after a tracker, and the one that sets the dialog factory is called after a data manager. Anyone reading the injection code gets confused about what each call wires up. The names should match the field each method sets.

Right now ExpressionsActivityInjector has injectTracker, which takes a HintManager and assigns activity.hintManager. It also has injectDataManager, which takes a DialogFactory and assigns activity.dialogFactory. In ExpressionsActivity_MembersInjector, injectHintManager forwards to injectTracker and injectDialogFactory forwards to injectDataManager. The behaviour is correct, but the names look wrong at every call site. They probably survived from an earlier design where these slots held other objects. I rename them to injectHintManager and injectDialogFactory so they mirror the MembersInjector methods. I keep the wrapper methods and do not inline the field assignments, so the existing structure stays the same.

Both forwarding calls in the MembersInjector need updating, and I still need to search the project for any other callers of the old names. Related naming cleanups belong with this: DataModule's createPurchaseRepository returns a PurchaseChecker, so it becomes createPurchaseChecker. SplashActivity's literal "FREE_HINTS" becomes NotificationManager.FREE_HINTS_EXTRA. That constant has to hold the same key the notification sender uses, or free hints silently stop working. A test should check that each injector method sets its field, and that the splash screen still consumes the extra.